FavoriteActivity spells out full package paths for DatabaseHelper, AlphabetAdapter and RashiAdapter in its field declarations and where the helper is constructed, even though those adapters are already imported. This makes the class noisier than the rest of the activities and harder to read. The aim is plain simple type names throughout, with behaviour unchanged, matching the cleanup going on across the app.

Right now FavoriteActivity declares dbHelper as com.ut.babynamesbook.database.DatabaseHelper, and alphabetAdapter and rashiAdapter with their full com.ut.babynamesbook.adapter paths. Later, just before loadFavorites(), it builds the helper with the fully qualified constructor. The file already imports AlphabetAdapter and RashiAdapter, so for those two the qualification adds nothing. DatabaseHelper has no import, and that is probably the only reason its name is written out. I am doing the same cleanup elsewhere: BothActivity and FemaleActivity extend a bare AppCompatActivity, MainApplication uses plain AdView and AdSize, and StartActivity uses plain Intent.ACTION_VIEW.

So I add one import for com.ut.babynamesbook.database.DatabaseHelper and use short names in the three declarations and the constructor call. I could leave the two adapter fields alone, but using short names everywhere keeps the file consistent. Before relying on the new import I need to check that no other class named DatabaseHelper is already imported or declared in the file. Nothing changes at runtime: dbHelper is still created after findViews and before loadFavorites(), which the comment requires. No new test is needed; a successful compile plus opening the favourites screen confirms nothing changed.